When a Taobao account is already bound, opening the page that asks the seller to authorise their ICBU account closes at once, so the seller never gets to enter the account they meant to bind. The page should stay open whenever no ICBU account is bound, no matter which other accounts are. A regression test should hold this in place.

LoginForAuthorityActivity, opened through FlowUtil.launchIcbuAuthorityPage, probably looks in OAuthTokenStore at start-up for a bound servant token and finishes if it finds one. The likely cause is that this check does not look at the token's type. A Taobao token attached with attachServantToken would then count as "already authorised" and close the page. I still need to read the start-up path to confirm this before I change it. The fix I have in mind is to narrow that check to the account type the page exists to bind. I prefer that to special-casing Taobao, because any other non-ICBU servant token would trip the same check. Whether a bound ICBU token should still close the page is a separate question, and I leave that behaviour alone.

The test goes into the existing LoginForAuthorityActivityTest. It builds a TYPE_TAOBAO token with a username, aliId and refreshToken and attaches it to the store. It then launches the page the way callers do, through FlowUtil and the started intent, and asserts that isFinishing() is false. The store is a singleton, so the token is removed by type in a finally block. Otherwise it would leak into the other tests in this class.